The invoice line generators still cast the results of the invoice-entities accessors, such as the customer special charge amounts, invoice line types and calculated amounts, even though those accessors now return typed collections. The casts are noise, hide type mistakes and leave imports unused. The code should read cleanly with no behaviour change.

In this abstract PLPC-based generator, the value from invoiceEntities.getCustSpecChargeAmounts(customer) is cast to HashMap<SpecialCharge, Double> before it is stored in custSpecChargeAmounts. The other generators follow the same pattern. They cast the results of getInvoiceLineTypes().get(n) to InvoiceLineType, the value from the calculated-amounts map to Double, and the initial remaining-value collection to a raw ArrayList. These casts were needed while the accessors returned raw or wider types. Since the sibling generators now assign the same call straight into a HashMap<SpecialCharge, Double>, the accessor probably now declares that type, so the cast here adds nothing. I plan to drop the casts rather than widen the field's declared type, so the map type used by callers stays the same.

In the other generators this also leaves the InvoiceLineType imports unused, and those have to go. The remaining files that use these accessors still need a look for the same casts. Nothing changes at runtime. The same objects are assigned, and a missing REPLACEAMOUNTLOSS entry still fails on unboxing through doubleValue(). A clean compile with no unchecked warnings at these sites, together with the existing invoice generation tests passing unchanged, is the check worth pinning down.